The database layer uses single-letter method names that say nothing about what they do. Examples are the two `a` overloads on the `IDatabase` implementation, `AppDataBaseTable.b()`, `DataBaseUtils.a`, and the `DBLog` calls `a` and `c`. This makes create/upgrade logic and log levels hard to read and maintain. They should have names that say what they do, and behaviour should stay exactly the same.

Right now InternalDataBase overrides two methods, both named `a`. One takes (SQLiteDatabase, ConnectionSource). It creates tables through `DataBaseUtils.a` using the class list from `AppDataBaseTable.b()`. The other also takes old and new version ints. It logs both versions through `DBLog.c`, drops every table, then recreates them, so any version change discards all stored rows, as the existing comment says. Both methods send SQLException to `DBLog.a`. The only way to tell these apart is by their parameters, and the log level is hidden. I'm renaming them to onCreate and onUpgrade, plus getTables, createTablesByClassNames, and DBLog.e / DBLog.i. The new names match the familiar SQLite helper lifecycle and what each call actually does.

This can't be a local-only change. IDatabase has to declare onCreate and onUpgrade, or the @Override annotations will fail to compile. AppDataBaseTable, DataBaseUtils and DBLog need the matching renames. I also need to check every caller, probably the open-helper that dispatches to IDatabase, and any other IDatabase implementations. I'm keeping the drop-and-recreate upgrade as it is. A test should check that onCreate creates every table listed in getTables, and that onUpgrade leaves those tables present and empty.